When a RecyclerView list that is not visible to the user scrolls, the video playing elsewhere can be reset. This differs from the AbsListView scroll listener, which consults isVisibleToUser. Only a scroll of a visible list should reset the player, so hidden lists stop interrupting playback.

In the RecyclerView scroll listener, the code compares VedioMgmr.event.index with firstVedioItem and lastVedioItem. If the current video's index falls outside that range, it calls VedioMgmr.reset(). The existing comment admits that isVisibleToUser is not consulted here, unlike the AbsListView version. So a list that is off screen, or a hidden page, can still scroll or lay out. Its visible range then won't contain the playing video's index, and it resets a player it doesn't own. The fix is to make isVisibleToUser the first condition of that check and to rewrite the comment so it matches.

I'm keeping the range logic and the null check on VedioMgmr.event as they are. That keeps the two listeners consistent and avoids inventing a new rule. It still needs a look at where isVisibleToUser is set, to be sure it is updated when pages switch. A test should show that scrolling with isVisibleToUser false never calls reset. With it true, reset should still fire when the index is outside the range and not fire when it is inside.